The config loader still reaches straight into fields on the parsed config models: the base config's defaults and icons, layout ratios and border colours, text fonts and colour and gradient lists, adjust tints, rich template themes and templates, and the ratio, font reference and template entries inside them. This ties the loader to the models' internal layout, so those models cannot hide or reshape their state without breaking the loader. The loader should read these values through the models' public accessors and build exactly the same loaded state as today.

Right now the suspend block in ConfigLoadTask builds every piece of loaded state by reading public fields directly. It takes baseConfig.defaultConfig and baseConfig.icons, layoutConfig.ratios and layoutConfig.borderColors, and textConfig.fonts along with its six colour and gradient lists. It also reads adjustConfig.highlightTints and its shadow tint list, richTemplateConfig.themes and templates, and then the inner fields of Ratio, FontRef, RichTemplateTheme and RichTemplate. All of these are plain field loads on model objects, so the loader depends on how those classes store their data, not only on what they expose.

The need comes from the model side. If these config classes are to keep their state behind accessors, every field read here stops compiling or starts bypassing them. ConfigParseCoroutine has the same problem with LayoutTrendingConfigItem, and it changes alongside this file. There the accessor names do not match the old field names one for one: rank becomes getPhotoCount and image becomes getPreview. So I can't assume a mechanical rename, and I have to use whatever accessor each model actually defines. In this file the shadow tint accessor is getShadowTins. The name is unclear, but it is what I call, and I'll confirm it returns the same list the shadowTints field held.

I could leave the fields public and touch nothing. That keeps the loader coupled to the models' storage, which is exactly what I want to remove. I could also add a second, duplicate set of fields. That only moves the coupling. Calling the existing accessors is the smallest change that keeps the parsing logic as it is. The loader's control flow, its exceptions and the order of construction should stay the same, and only the way each value is read changes.

Some spots need care so behaviour does not shift. The icon lookup for a ratio now calls getIconName twice, once for the null test and once for the map key. That is equivalent only if the accessor is a plain read with no side effects, which I expect but should verify. The "Ratio ... not found" message now takes its text from getRatio, so its wording is unchanged. The defaultConfig null check via checkParameterNotNull now guards the getter's result, and it still throws when the map is missing. The rich template section still needs both non-empty themes and non-empty templates before it builds anything, and otherwise stays null.

Not every access in this method moves to an accessor yet. backgroundConfig.colors and stickerConfig.stickerGroups are still read as fields, and possibly other reads in parts of the method I'm not editing are too. I need to check whether those models are changing as well. If they are, they belong in the same pass. I also need to look at the models themselves to confirm each accessor exists with the expected return type, and to look at other callers of these fields across the project. The Reflection import in ConfigParseCoroutine is switching packages, which is a separate adjustment to keep in mind.

A test should load a known set of config files and check that the result matches what the loader produced before. It should cover the default values, each RatioItem's icon (null both when the ratio has no icon name and when the name is not in the icons map), fonts whose reference is missing being dropped while order is kept, the theme id split and trim, and the RuntimeException for a template naming an unknown ratio. For the trending side, it should check that rank and image come out with the same values they did when read from the old fields.